The "My" tab fragment no longer builds against the current base library, generated binding and view model. It still uses a `baseActivity` field, a share-binding setter, a popup dismiss call and a view-model refresh method that no longer fit. It also applies an avatar transformation from a class with an unclear name. The fragment should compile again and keep its behaviour: the share popup closes from every button, promotion and exchange still route correctly, the service grid fills, and the avatar shows with rounded corners. This page is a main tab, so it has to work.

The fragment sets up a tip dialog, an input dialog, a bottom share popup and a share view model in its init code. Later it fills a grid of service entries from the VIP user info. On refresh it reloads the avatar when the URL changes and passes the global user info to the view model. Several of these calls go through a `baseActivity` field and through methods on the popup, the generated share binding and `MyVM` that no longer match what those classes provide. So the fragment fails to compile even though its logic is fine.

For the host context, I use `getActivity()` wherever `baseActivity` was passed: `InputDialog.create`, the `FreedomPopup` constructor, the `ShareVM` constructor and the `GvAdapter`. It is the standard fragment accessor and needs no extra field on the base class. The one edge case is that `getActivity()` returns null when the fragment is detached. Init and the info callback run while the fragment is attached, so this is probably fine, but I should check that the grid-filling callback cannot fire after detach.

The share layout's binding probably now names its variable `viewModel`, so the setter becomes `setViewModel(shareVM)`. The popup's dismiss call becomes `dismissRestoring(true)` in all three click listeners: the exchange button, the promotion entry and the promotion button. I keep the same boolean and the same order. The popup closes first, then either `viewModel.clickEvent.call()` or `Router.INSTANCE.openTuiGuang()` runs. I should confirm that `dismissRestoring` really means the same as the old call and is not just a similar-sounding method. On the view model side, the refresh call becomes `updateUserInfo(globalInfo)`. `MyVM` also drops its `setEnableSwipeBack(false)` call in the constructor, which suggests the base view model changed too.

For the avatar, the current code builds a `MultiTransformation` from a class whose name is unclear, with an argument of 90. I would rather rely on something known, so I use Glide's `RoundedCorners(90)` with its fully qualified name. That keeps the numeric radius as it is and avoids importing a class I cannot explain. It gives rounded corners, not a guaranteed circle. If the image view is small enough, 90 may look circular, but I should check it on a device. `CircleCrop` would be the other choice if a true circle is wanted, but I will keep the existing radius and not change how it looks. The check that reloads only when the URL changes stays the same, and so does the `avatarUrl` caching.

Other generated code moves at the same time. The fragment binding's fields get meaningful names such as `avatarImage` and `shareIcon`, while `gridView` keeps its name; `avatarImage` and `gridView` are the ones this class already uses. The share icon's binding adapter call changes as well. I need to check that every `binding.` and `shareBinding.` reference in the rest of the fragment, outside these hunks, still resolves to a field that exists.

For tests, the first bar is that the module compiles. Beyond that, each share item tap and each of the three buttons should dismiss the popup. Exchange should fire `clickEvent` exactly once, and both promotion controls should open the promotion route. The grid should get one column per entry. The avatar should reload only when the URL changes, and `updateUserInfo` should receive the same `globalInfo` instance.